The colour swatches in the palette picker, and the highlight border in the editor, are drawn too large on high-density screens because their dp sizes get scaled by density twice. They should match the sizes declared in the dimension resources on every screen density.

Right now getPaletteSize in ColorPaletteAdapter takes res.getDimension(R.dimen.color_palette_size), which already returns pixels for the current display. It then passes that value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. So 48dp at density 2.0 becomes 96 and then 192, and the error grows with density. The highlight layout's thicknessPx does the same thing with cstHighlightThickness. I can fix both by returning getDimension directly. That also removes the TypedValue import from both files. The TODO about getDimensionPixelSize points to another option, but I keep the float return to keep the change small.

The javadoc on getPaletteSize needs rewording, because it currently describes the double scaling. For a test, I'd run the swatch test under the xhdpi qualifier, where density is not 1 and the old bug would show. It should assert that the swatch bitmap width equals the integer value of getDimension(R.dimen.color_palette_size).